Switching the memo list from the detail view to the normal (simple) view leaves the detail rows on screen, and long-pressing a memo then shows no selection mark. The normal view should fully replace the detail rows and show the selection marks, so that selecting memos in that mode works.

In AmznListContentLineView, when a row's stored rowType differs from the requested thumbMode, the code assigns rowType = thumbMode first and then runs the switch on rowType. That switch is meant to hide the layout of the mode being left (case 1 resets rowId, another case calls hideThumbRow). Because the value has already been overwritten, it acts on the new mode. The old mode's layout, probably the detail row here, stays visible, and the new mode's layout, or its state, is torn down. That is likely why the simple row's selection mark never appears. The fix is to switch on the old rowType and assign thumbMode only afterwards. Adding a second variable would do the same, but moving the assignment is simpler. I'll leave a comment saying the old layout is hidden before the new mode is taken. The first-time path, when rowType is 0, and hideNoneRow are unchanged.

A test in MemoListTest should save a memo, open all memos, and pick btnMemoListViewModeSimple from the imgBottomNegative menu. It should then check that the row's lytDetailRow is GONE. After a long press and idling the main looper, the first child of lytSimpleRow should be VISIBLE.